Every Robolectric test that drives the app against the stub server repeats the same setup. It starts a StubServer from seeded StubData, sets the StandUrlProvider property to the stub's URL at the start of each test, and in an @After method stops Koin, clears the property and shuts the server down. The catalogue filters test is one of several copies of this. The copies are easy to get subtly wrong, and each new test adds more. I want a single shared base for this lifecycle, so a test only states its seed data and, when needed, a port.

CatalogueFiltersTest now builds its own StubServer in a property initializer. The server is seeded with the demo data, the platform messages are cleared, and one lesson template is inserted. It is started on its default port. The test body sets StandUrlProvider.PROPERTY before signInToLibrary. The @After method calls stopKoin, clears the property and shuts the stub down. The other stub-backed tests carry the same code with small variations: some pass stubPort, and PlatformMessagesTest shuts the stub down before clearing the property. Every one of them has to remember the per-test property setup, and that step is what a new test is most likely to forget.

I'll make the test extend StubStand from app.lesson. It takes the StubData and, where needed, a port, as RateMaterialTest does with stubPort. StubStand probably owns starting the server, setting the URL property, and the teardown. A JUnit rule would also work. A base class fits better here, though, because the tests already share package-level helpers in app.lesson, and a subclass can still reach stub, as RateMaterialTest does through stub.data. The seeding block moves unchanged into the constructor argument. This test started its stub on the default port, so it passes no port and no longer needs the imports of StubServer, After, stopKoin and StandUrlProvider.

I still need to check two things. StubStand must set the property before signInToLibrary runs, so in a @Before or at construction. It must also clear everything in teardown even when a test fails. This test should behave exactly as before: the lesson-template filter narrows the catalogue.